When the watch sends a music command (pause, play/pause, previous, next, volume up or down, play), the device listener reaches the music controller through an unclear helper and sends the "play" key as a bare code 126 passed to another helper. That makes the media path hard to follow and easy to break. The listener should talk to the shared music controller directly, with play as the controller's own action. Every command must keep behaving exactly as it does now.

In the music-control branch of CrpDeviceListener, each command fetches the controller with m_2.J() and calls volumeDown, volumeUp, skipToNext, skipToPrevious, togglePlayPause or pause on it. After pause it also sets the watch's music player state to 0. The remaining branch gets the controller the same way, then calls m_2.f(musicController.audioManager, 126) to press the media play key, and logs isMusicActive. The m_2 helper's purpose is unclear. MusicVolumeController already has a lazy companion instance and a sendMediaKey helper, so I use MusicVolumeController.Companion.getInstance() everywhere. I give the controller a play() method that sends KeyEvent.KEYCODE_MEDIA_PLAY, which is 126, so behavior stays the same. It must stay play, not a toggle. The watch's forwarded play request in OtaCallback is a toggle.

The Java code still declares local Lazy holders from MusicVolumeController.lazyHolder, and OtaCallback uses MusicVolumeController.logger. So the companion needs both as @JvmField Lazy values that point at the same instance. I am moving OtaCallback off m_2 in the same pass. Its next-track callback will call skipToNext instead of manualNextTrack, and that swap still needs a check that it behaves the same. Other callers of m_2.J() and m_2.f probably exist and need a look before the helper can go. A test should check that each watch command reaches the matching controller method. It should also check that the play branch sends key 126 and not a toggle, and that pause still sets the player state to 0 when a connection exists.